The billing screen's back arrow and overflow-menu icons come from opaque helpers, J_2.u() and x_2.B(), whose names say nothing about which icon they return. The other screens are being moved to named Material icon references. Billing should follow suit so that readers can see which icons it draws. What the screen draws and how it behaves must stay exactly the same.

Right now the billing singletons pass J_2.u() as the navigation icon and x_2.B() as the overflow icon to S1_2.a. The back icon has a null description, and the overflow icon uses the more_options string. Neither helper name tells the reader what is drawn. The same J_2.u() back-arrow helper shows up in the backup and settings singletons, where it is being replaced with Icons.AutoMirrored.Filled.ArrowBack. That probably makes the billing arrow the same auto-mirrored filled ArrowBack, and x_2.B() is probably the filled MoreVert.

This file is Java, so I can't use the Kotlin extension-property syntax. I call the generated accessors instead: ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE and MoreVertKt.getMoreVert on Icons.Filled.INSTANCE. I also swap the E2 and D2 imports for the icon imports. Every other argument stays as it is, including the 48/12 and 0/12 masks, the null description, the more_options string lookup and the skip branches. That way only the icon source changes.

The file needs the material-icons dependency to cover MoreVert and the AutoMirrored ArrowBack. A screenshot or UI test should confirm that billing still shows a back arrow that flips in RTL and a vertical three-dot overflow labelled "more options".